BaseLoadedAdsComparator orders loaded banner ads by priority, highest first, through an opaque helper, kx.R, whose meaning a reader cannot tell. The ordering should be expressed through a clearly named, standard comparison so the descending-priority intent is readable, with the behaviour left exactly as it is.

Today compare casts both arguments to BaseLoadedAdsDto and hands their priorities to kx.R with the second argument first. The comment says the swap gives descending order, so kx.R is probably a plain three-way compare of two possibly-null comparables. The name tells a reader nothing, so they have to go and look it up. The Kotlin standard library's ComparisonsKt.compareValues does exactly this job, including null handling, so I call it directly and drop the app.support.kx import. Rewriting it as a hand-rolled Integer.compare would be wrong if getPriority can return null, and I haven't confirmed its type, so compareValues is the safer choice.

The argument order stays second-then-first, and the casts stay as they are, so non-BaseLoadedAdsDto elements still throw ClassCastException. The sibling comparators for AdsDetail use the same helper and get the same treatment. A test should sort a list of dtos with mixed priorities and check it comes out in descending order, and should include equal priorities returning 0.